The coroutine bodies in the export, video, timer and pipeline code check the resumed result through an opaque helper, `z.c_2.J`. Nobody can tell what it does or rely on it. They should use the standard Kotlin failure check instead, so the code is readable and the behaviour is clear.

Every `invokeSuspend` and state-machine resume point here, including `PrefsUpdateSuspend`, starts by passing the incoming result object to `z.c_2.J`, except `VideoExportJob`, which first creates its list of opened resources. That includes each `case` label in `PipelineTask`, `VideoExporter`, `VideoStoreTask` and `ExportJob`. From how it is used, it is probably meant to rethrow when a coroutine resumes with a failure, but its name says nothing and I can't be sure from the call sites. Kotlin already provides `ResultKt.throwOnFailure` for exactly this job. I'd rather call it directly than rename or document the helper, because the standard call is what readers and tools expect at this spot.

The swap is mechanical: add the `kotlin.ResultKt` import in each file and replace every call. In `VideoExportJob` the call sits inside the `try`, and it stays there. What remains to look at is whether `z.c_2.J` has any other callers or side effects, and whether it can then be dropped. A test should resume one of these coroutines with a failed result and assert that the original exception propagates. It should also check that a normal value still flows through unchanged.